In our grid spacing decoration, two things go wrong. After the adapter's item count changes, the bottom spacing of the last row is computed from the old count, so rows end up wrong after items are added or removed. Also, in left-to-right layouts the first and last columns get their edge spacing on the wrong side, and right-to-left layouts show the mirror-image mistake. Spacing should follow the current data and match the layout direction.

The decoration caches lastRowStart, the index of the first item in the last row (for example 9 for 10 items in 3 columns, 6 for 9 items). It fills that in only while the value is still -1, so the cached value never changes after the first layout pass. When the adapter later grows or shrinks, the decoration still treats an old index as the last row. I want to keep the cache, since most passes don't change the count, but also store the item count it was built from. I'll read itemCount on every call and recompute when lastRowStart is -1 or the count differs from lastItemCount. That stays cheap and stays correct. An empty adapter gives a count of 0, which also gets compared, so growing from empty is handled.

The column branch is simply inverted. For the first column under isLtrLayout it sets outRect.left, and for the last column it sets outRect.right, and the RTL branches are the reverse. For the first column I'll swap them so LTR sets right, and for the last column so LTR sets left, with RTL mirrored. Middle columns stay as they are. A test should pin down the per-column outRect sides in both directions. It should also cover last-row detection after the item count changes, for example from 9 to 10 items in 3 columns.